Emitting ad events to the Flutter and React side depends on runtime casts: the billboard native ad's show event casts the bridge's emitter and JSON registry, and the generic ad event emitter casts its module before every emit. A wrong type only shows up as a ClassCastException at runtime. Event emission should use properly typed access, with unchanged event names and payloads.

Right now, when a pending BillboardNativeAdShowInfo is removed for a request id, BillboardFlutterNativeAd casts flutterBridge's value to EventEmitter and its moshi to JsonRegistry. It then emits "OnBillboardNativeAdShow" with the serialized show info and queues a FlutterCallbackTask under the same id. AdEventEmitter does the same kind of thing: each branch casts adEmitter to AdsModule, gets eventBridge(), and casts value to EventEmitter. Its doc comment even warns that invoke throws ClassCastException for a non-AdsModule. These casts are there only because the fields are declared loosely. The type problem lives in the declarations, not at each call site.

I don't want to add instanceof guards, because that would hide the mismatch instead of preventing it. So BridgeEvent's value and moshi fields probably need their concrete types, and the module held by AdEventEmitter needs the AdsModule type, which its constructor already takes. Then the casts and the JsonRegistry import can go, and the comment can say what adEmitter is for. Other users of BridgeEvent still need a check to confirm they compile against the narrower types. Tests should show that the show event still goes out as "OnBillboardNativeAdShow" with the same JSON and that the callback is still queued under the request id. They should also show that each AdEventEmitter case emits the same event name with the singleton adId map, including when adId is null.